The mask-list refresh logic refers to downloadable masks through a class called FilterDelaySlowUpdate, and its model field is just downloadableMask. The class name says nothing about what the object is: a full mask that may need downloading. The field name doesn't say it holds a DownloadableMaskModel. Anyone reading the code that re-applies a pending selection after a refresh has to guess what these names mean. Clearer names for the type and its model field are wanted throughout, with no change in behaviour. Selection swapping and preset/base loading should work exactly as before.

In the refresh path of FilterResult, the presenter binds the filtered list to the view. It then checks whether the selected mask is a FilterDelaySlowUpdate whose downloadableMask is not yet DOWNLOADED. If so, it searches the refreshed masks for the entry with the same name as the current selection. If that entry has the same type and its model now reports DOWNLOADED, the selection moves to the refreshed object. A second branch handles presets. If the linked mask is not downloaded, it finds the mask whose name equals linked.baseKey. Once that base is downloaded, loading restarts for the preset selection itself. The variable filterMatch, declared near the top, carries the match through both branches.

The logic is fine. The trouble is naming. FilterDelaySlowUpdate reads like a throttling helper, not a mask type, and downloadableMask reads like another mask when it is really a DownloadableMaskModel. I'm moving the code to the clearer names FullMask and downloadableMaskModel. This file depends on them through the filterMatch and filter2 declarations, four instanceof checks with casts, and four field reads of the model. The explanatory comment that names the type in the "no entry has that key" case also needs the new name, or it will mislead.

I could leave the old name and just add comments, or add an alias accessor next to the old field. But both names would then exist at once, and grep would miss half the usages. A straight rename at every site keeps one vocabulary. I'll leave the surrounding structure alone: the do/while searches over masks, the early returns with Unit.INSTANCE, and the areEqual comparisons. Restructuring those at the same time would make it harder to confirm that nothing else moved.

The edge cases come from the instanceof checks, because they act as filters. If a match is not a FullMask, result stays null and the method returns early, keeping the old selection. This is only equivalent if the renamed type covers exactly the same objects as before. If FullMask is a genuine rename of the old class, nothing changes. If it is a different type in a broader or narrower hierarchy, some masks could start or stop being swapped. I need to confirm that in the class definition. The null check on filter2's model and the later unchecked read of matchModel.getStatus() assume the same nullability as before. I'm not touching those.

Other places need the same treatment, probably the class declaration itself, its constructors, and any other presenters or adapters that cast to it or read downloadableMask. I'll search the project for both old identifiers so no stale reference survives. The unrelated flashMatch of type FullImageDuoMask stays as it is. I also want to check that FullMask still exposes baseKey, since the preset branch reads linked.baseKey.

A test should pin down the two behaviours this code exists for. First, a selected FullMask that is not yet downloaded is replaced by its same-named refreshed counterpart once that counterpart reports DOWNLOADED. It is left alone while the counterpart is still pending or missing from the list. Second, for a preset whose linked mask is pending, finding a downloaded base by baseKey restarts loading for the preset, not the base. Running these before and after the rename should give identical results.